Robolectric tests in BadgeTest and its sibling suites clear the process-wide login cache on SPApplication only before each test. A test that logs in leaves currentUser and sessionId set afterwards, so later tests depend on cleanup and run order. Every suite should both start and end logged out, through one shared mechanism.

Right now BadgeTest, like ThemeTest and MoreTest, has a @Before that calls MineTabTest.startLoggedOut(). That helper nulls the static currentUser and sessionId fields on SPApplication. FinancingFragmentTest does the same thing inline with its own ReflectionHelpers calls. Nothing resets the fields after a test runs. Tests that call logInWithOneSyncedRecord log in, so the cache keeps that user and session after the test finishes. Any test class that forgets the @Before would then inherit them.

I'll turn the helper into a reusable JUnit ExternalResource, MineTabTest.LoggedOut, that clears the fields in before() and again in after(). Each suite then declares it as a @Rule instead of writing its own @Before. A rule covers teardown, which a static helper cannot, and it keeps the reflection code in one place. In BadgeTest the @Before import and setUp go away. The @Rule import stays because TestServer already uses it.